A plan timer that next fires a little over one day away, for example 30 hours from now, shows "the day after tomorrow" (后天) as its effective-time label. It should show "takes effect tomorrow" (明天生效). Users read this label to know when their power strip will switch, so a wrong day is misleading.

In TimerTaskLocal's execute-time label, delays of a day or more are turned into a day count by a ceiling: (nextDelaySecond - 1) / 86400 + 1. That gives 2 for anything from 86401 up to 172800 seconds, and 2 renders as "after tomorrow." What users expect is whole elapsed days, so I'll switch to plain floor division, nextDelaySecond / 86400. Then 86401 up to 172799 seconds gives 1 and maps to "明天生效." I'll update the comment beside it to match. Adjusting the thresholds in the if/else chain instead would leave a misleading count around, so fixing the count itself is cleaner.

For the test, I'm extending the plan-timer test in TimerTaskTest and renaming it to cover the label. I build a plan 30 hours out from the current Calendar time of day. I convert the weekday with TimerUtil.daySysToLocal, add at / 86400 days, wrap modulo 7 into 1..7, and assert getExecuteTimeStr returns "明天生效." The test reads the clock, so a boundary crossing mid-run could probably make it flaky, but 30 hours sits well inside the range.